WebBridge types its callback fields and constructor parameters with the opaque kp.a_2 and kp.k_2 types. Callers can't tell what they accept, and it blocks interop with the rest of the code moving to standard Kotlin function types. WebBridge should expose the standard zero- and one-argument function types.

WebBridge holds four callbacks: couponDetailCallback, which takes one argument, and signUpCallback, newMemberCallback and closeCallback, which take none. It receives them through its constructor. Today they are typed as kp.k_2 and kp.a_2, whose meaning is unclear from their names. The constructor only checks that webView is non-null via b_2.w and stores the callbacks unchecked. The same kp aliases are being replaced with kotlin.jvm.functions.Function0/Function1/Function2 in other places, such as GalleryImageSaver.saveBitmapToGallery, the keyword search screen and TabTopScreen. Leaving WebBridge on the old types would make callers passing Function0/Function1 values fail to compile, or would force them to cast.

So I map k_2 to Function1 and a_2 to Function0, both in the imports and in the field and parameter declarations. Behaviour stays the same: the null check on webView and the plain field assignments are untouched. The JavascriptInterface methods that invoke these callbacks probably need a look, to make sure they call the standard invoke. Every constructor call site also needs checking. A test should build WebBridge with lambdas and confirm each callback fires with the expected argument count.